The teacher-side screen tests start the screens behind a student's page (edit profile, home-school messages, student files, face capture, the student hub) by building their own launch intents. In EditStudentInfoTeacherActivityTest, for example, the test fetches the class roster and passes a StudentModel under the extra "customerDetailModel". These tests pass even when the real path through the student's page hands the screen something different. The tests should reach each screen the way a teacher or headmaster does: open the student's page and tap the matching entry, so that the navigation and the extras passed along it are tested as well.

Right now edit() in EditStudentInfoTeacherActivityTest calls class_grades/getStudentInfo, takes the first roster entry, parses it with fastjson into a StudentModel and launches EditStudentInfoTeacherActivity directly. Each test calls signIn(teacher, teacher) beforehand. That copies what the test assumes StudentDetailActivity puts in the intent, so a mismatch between the two would go unnoticed. The other student screens have the same blind spot: FacultyList gets a bare "id", the file forms get "id", and StudentDetailActivity gets a hand-made ClassModel with pos 3.

In its place I use the studentPage helper on TeacherCase, which the other tests here also call. It takes the account, the password and the student's name, signs in and returns the student's page. edit() calls studentPage(teacher, teacher, "张三"), clicks R.id.tv_bj (编辑资料), casts openNext(page) to EditStudentInfoTeacherActivity, and keeps the existing wait until grades are loaded. Because the helper does the sign-in, the explicit signIn calls in the tests go, and so do the Intent, JSON and StudentModel imports. I considered keeping the roster fetch and only checking the extras, but driving the real button is the only way to test the hand-off between the two screens. The trade-off is that a failure on the student's page now also fails the edit tests.

The tests still call school("张三") first, so a student with that name exists before studentPage looks for it. The assertions stay as they are: the rename keeps the other fields, and sex is picked from the male/female list. So this exercise also checks that the object the student's page passes carries everything the edit screen needs to save those fields unchanged.